The search presenter interface carries a misspelled name, SearchAvailailityPresenter, and the registration presenter implementation is misspelled as ReistroActivityPresenterImpl. These typos spread into every class, field and test that refers to them. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. Users must write SearchAvailabilityPresenter and RegistroActivityPresenterImpl so the names match their siblings, SearchAvailabilityPresenterImpl and RegistroActivityPresenter. Behaviour must not change at all.

The search implementation is already spelled correctly as SearchAvailabilityPresenterImpl. It implements an interface named SearchAvailailityPresenter, though, and it imports it, types its View callback field with it and takes it as a constructor parameter. The registration side has the opposite mismatch. The interface is RegistroActivityPresenter, but the class and its constructor are ReistroActivityPresenterImpl. Nothing is broken at runtime. It is purely naming, but the mismatch makes grepping for "SearchAvailability" miss half the usages.

I am renaming the declarations themselves, not adding aliases or deprecated wrappers. This is an app, not a published library, so no outside callers need a transition period. Every reference has to move together or compilation fails. In this presenter that means the import, the implements clause, the callback field type and the constructor parameter type. Elsewhere it means BusquedaDisponibilidad's import, implements clause and field type, plus the test helpers that construct these presenters. Both the interface file and the registration impl file have to be renamed as well, because Java requires the public type name to match the file. Any other references, such as activities wiring RegistroActivityPresenterImpl or DI setup, still need a look. I will rely on the compiler to flag leftovers.

One thing I am deliberately not touching is the field name searchAvailailityPresenter in BusquedaDisponibilidad. It is private and local, so it can be cleaned up separately. The existing tests are the right check. AvailabilityTest builds the search presenter through the renamed View type. CustomersTest and CatalogueTest construct RegistroActivityPresenterImpl and still expect onRegisterAccountSuccessful and onLoadPaisesSuccessful with the same results. If they compile and pass unchanged, apart from the names, behaviour is preserved.